The suggestion form's click handler checks that its four inputs are not blank through a project-local string helper. Across the codebase, string checks such as blank tests, case-insensitive equality, contains, and trim are being moved onto the standard Kotlin string functions, with no change in behaviour. This handler should do the same, so there is one consistent set of string semantics everywhere.

Right now, when the suggestion form is submitted, ActionClickListener reads the third, second, first and fourth inputs of searchFormBinding in that order. For each one it requires a non-null Editable that is not blank according to app.text.StringUtils.isBlank. Only when all four pass does it show the toast and call onBackPressed on the dispatcher. I'll switch those four calls to kotlin.text.StringsKt.isBlank, which takes a CharSequence, so an Editable goes straight in and the explicit null checks stay where they are.

The local helper could be kept as a thin wrapper, but the other files in this sweep are moving directly to StringsKt. Calling the standard function keeps the semantics in one place. The replace-style helpers are moving to ee.StringUtils, so I'll update the import here as well, although this handler probably doesn't use it. I still need to check whether any other caller depends on app.text.StringUtils before it can go.

Edge cases: whitespace-only input must still count as blank, and so must an empty Editable. A test should fill three fields, leave the fourth containing only spaces, and confirm that no toast appears and the screen is not closed. With all four filled, the toast should show and the form should close.